The SMS code verification screen's data binding class refers to the view model's observable fields through unclear types, `Ko.A_2` and `Ko.O_2`, and to a text adapter imported from a bare `adapters` package. These probably do not match what `AuthSmsViewModel` actually exposes, so the class is hard to read and likely does not line up with the view model or the standard binding library. The binding should use the real flow types and the standard text view binding adapter. The screen's behaviour must stay the same: the code text syncs both ways, max length is applied, and the loading state drives the button and the progress bar.

Right now `SmsAuthBindingImpl` treats `viewModel.getSmsCode()` as a `Ko.A_2<String>` and `viewModel.getState()` as a `Ko.O_2<SmsAuthState>`. It routes all text handling through `TextBindingAdapter`, imported from `adapters`. That covers reading the text in the inverse listener, setting max length, attaching the text watcher and pushing text into `smsCode`. From the code's use of these types, I read the roles this way. The code field is written back with `setValue` from the inverse listener, so it is a mutable state holder. The state is only ever read, so it is a read-only state holder. `MutableStateFlow<String>` and `StateFlow<SmsAuthState>` from kotlinx.coroutines fit those roles exactly. The sibling bindings for send-note and email/password are being moved to the same two flow types, and their `onChange` callbacks now read text through `androidx.databinding.adapters.TextViewBindingAdapter`.

The cause is simply that the type names in this class do not say what they are. Any mismatch with the view model's real return types breaks compilation or forces casts. I'm keeping the fix narrow: spell every occurrence out with the fully qualified kotlinx.coroutines.flow names. I won't add imports for them, because the sibling classes use qualified names too and that keeps them consistent. The text adapter I handle the other way. I swap the import line to `androidx.databinding.adapters.TextViewBindingAdapter` and keep the short name at the call sites. One alternative would be a local alias or wrapper type around the flows. That would only hide the real type again, so I'm not doing it.

The occurrences to touch are these. The local in the inverse `onChange`. The parameter types of `onSmsAuthStateChanged` and `onSmsCodeChanged`. The two casts in `onFieldChange` for local field ids 0 and 2. The locals in `executeBindings` under the 0x19 and 0x1c branches. The four adapter calls: `getTextString`, `setMaxLength`, `setTextWatcher` and `setText`. Case 1, `onVerifyingIncludeChanged`, has nothing to do with flows and stays as it is. So do the click listener binding through `ViewUtils`, `applyOnboardingFont` and `executeBindingsOn(this.authVerifyingInclude)`.

Edge cases. The casts in `onFieldChange` are unchecked generic casts to an interface. They only matter at runtime if the observed object really is a flow, so I'll check how these local fields get registered. The null guards on `viewModel` and on the returned flow stay in place, so edits made before a view model is attached are still dropped. The dirty-flag logic doesn't change: 0x1 for state, 0x4 for the code, 0x10 gating the one-time listener setup, 0x19 and 0x1c for the recompute branches. The sibling classes call `TextViewBindingAdapter.a(...)` for the inverse read, while this class calls `getTextString`. I need to confirm that `getTextString` exists on the class I import. If it doesn't, this call has to be made consistent with the others.

Other places also need a look. The layout's binding base class `SmsCodeVerifyBinding` may declare a variable or accessor typed with the old names. `AuthSmsViewModel` has to really return `MutableStateFlow` and `StateFlow` from `getSmsCode()` and `getState()`. Any other binding class that still uses `Ko.*` or `TextBindingAdapter` should move the same way, so the old references can eventually go.

For testing, the first bar is that the module compiles with no casts left at the view model boundary. Beyond that, a binding test should set an `AuthSmsViewModel` and type into `smsCode`, then assert that the code flow's value matches. It should also set the flow's value and assert that the view's text follows. It should emit a state that is loading and check that `continueBtn` is disabled and `progressBar3` is visible. It should check that the verification code length becomes the max length on the field. Clicks on `continueBtn` and `noCode` should still reach their callbacks.